The floor picker dialog crashes when the ban (building) list has changed since the user's last selection. The saved ban index is used as-is, so if the list is now shorter, opening the dialog throws an out-of-range error. Confirming a choice also crashes when the chosen ban has no floors, or fewer floors than the saved floor index. The dialog should open safely whatever was saved before, and confirming should never crash. A ban with no matching floor should simply select nothing.

When the dialog is set up, it reads "floorpost" and "banpost" from shared preferences. It resets both to 0 only if either one is -1, then calls mBanIds.get(banSelectPosition) whenever mBanIds is non-empty. A stale index that is at or past the current size of mBanIds therefore throws. I'll add banSelectPosition >= mBanIds.size() to the same reset condition. I'm not clamping the ban index alone, because the comment already says the pair must stay together so a floor index is never matched with a different ban. Resetting both keeps that rule. A side effect is that an empty mBanIds also makes the condition true, so in the blank-id branch the ban index is now 0 instead of whatever was stored. I'll update that comment to say so.

The confirm handler has the same kind of problem. It does mFloorMap.get(banId).get(floorSelectPosition) with no checks. That throws if the map has no entry for the ban, or if the floor list is shorter than the index. I'll read the list first and call mListetner.selectFloor only when the list is non-null and the index is below its size. Otherwise the listener is not called. The positions are still saved before this check, as they are now. Whether callers rely on always getting a callback probably needs a look.

Tests should cover these cases. A saved "banpost" equal to mBanIds.size() should open with both indices at 0. An empty ban list should not crash. Confirming a ban that is missing from mFloorMap, or that has an empty floor list, should not crash and should not call selectFloor. A valid selection should still pass the right floor id.